A user who has never saved notification settings gets no trip pushes at all. The app should treat a user with no saved notification preferences as having everything enabled, so that new users get trip and request notifications until they choose otherwise.

In pushNotificationVisibilityForTripFunctionality, the code reads "NotificationPrefs" from MainApplication.sharedpreferences with an empty string as the default and hands it to new JSONObject. An empty string is not valid JSON, so the constructor throws. By the documented rule, settings that cannot be parsed hide the push. A user with nothing saved therefore ends up in the same branch as a user with corrupt settings. That conflicts with the intent that a missing flag counts as enabled.

The smallest fix is to make the default "{}". An empty object parses, every flag lookup then falls through to the missing-flag case, and the push is shown. I'm not special-casing an absent key. I'm also not loosening the catch, because garbage like "not json" should still hide the push. The doc comment needs to say that no saved settings also counts as enabled. A test should remove NotificationPrefs, send an "intent"/"request" push and expect it to be shown. The existing "{}" and "not json" cases should keep passing.